The QR scanner in the Android app picks a poor camera preview size when the phone is held in portrait. In portrait the preview comes out stretched or mismatched, and a preview size that matches the screen exactly is never taken. Separately, the registration value read from a scanned QR code keeps stray surrounding whitespace, which can break registration. Both should work correctly no matter how the device is held.

The preview-size picker takes the screen aspect ratio as displaySize.x over displaySize.y, which is 0.5625 on a 1080x1920 portrait screen. Camera preview sizes are probably given landscape-first, for example 640x480 at 1.333. That means every candidate is compared against the wrong orientation. The gap comes out around 0.77 and bears no relation to how close the shapes really are. The shortcut for an exact match has the same fault: it compares displayWidth and displayHeight with displaySize.x and displaySize.y, so in portrait it never fires. I'll make the screen ratio independent of orientation by dividing the longer side by the shorter side, giving 1.778 for 1080x1920. The exact-match check will then compare against screenLong and screenShort. I prefer this to swapping on the current rotation, because it gives the same answer whichever way the device is held. I still need to check that displayWidth and displayHeight are themselves the longer and shorter dimensions of each candidate, or the exact match still won't fire.

In the scan handler, scannedInput[1] goes straight into registrationCache. A trailing newline or space from the QR payload would then be carried into later requests, so I'll trim it. The MAC part goes through replaceAll and normalizeMacAddress, so it is handled differently and I'll leave it alone. Tests should cover portrait and landscape displays picking the same best size, an exact-size match, and a padded registration string.